The heartbeat data source does not compile against the current core and app-common libraries. The `simpleLiveData` import points at a package that no longer exists, and `ServiceFactory` is no longer reached as a static holder of `retrofit`. It needs to build again so the anchor's room heartbeat can run and be tested end to end.

`HeartBeatDataSource` imports `simpleLiveData` from `com.netease.cloudmusic.core.data.source`. It also builds its API lazily through `ServiceFactory.retrofit.create(HeartBeatApi::class.java)`. The shared libraries have moved on. `simpleLiveData` now lives in `com.netease.cloudmusic.core.datasource`, the same package as `LiveDataSource`, which this file already imports. `ServiceFactory` now exposes `retrofit` through its `instance`. The new anchor heartbeat test already reaches it as `ServiceFactory.instance.retrofit`, so that is the form to follow. I change the import and the accessor and leave everything else in the class alone. The retrofit instance stays wrapped in `by lazy`, so it is still created on first use.

`HeartBeatViewModel` needs the same kind of fix. `observeForever` moves to `core.livedata` and takes `showErrors`, `success` and `error` as parameter names, and `isPreview` is now a property. A test should enter a room as the anchor through `RoomDetailViewModel` and then check two things. The first beat must hit `mimo/room/heartbeat` at once. The next beat must follow after the interval the server returns, and a missing interval means a 60000 ms delay.